The category list adapter's local variable names mislead readers. The grid of child category images is named as if it were a single image view, and the group header's icon view is both misspelled ("catagory") and named almost identically to the grid. The names should say which widget each one is, so the adapter is easier to read and maintain. Nothing about how the list renders should change.

In getChildView, the view found under R.id.category_image_girdview is cast to a ScrollGridView. It is then set to four columns, centre gravity and a transparent selector, given a fresh ImageGridAdapter and filled with the CategoryNode's children. Yet the variable is called categoryImageView. In getGroupView, the title icon from R.id.category_title_icon_imageview is held in catagoryImageView, and imageLoader.loadImage draws into it. So two different widgets carry near-identical names, one of them misspelled, and a reader has to check the casts to tell them apart. I'll rename them categoryGridView and categoryIconView and update every use inside each method.

I'm keeping this to local identifiers. The resource ID category_image_girdview has its own typo, but renaming it would reach into the layout XML and any other code that refers to it, which is a larger change than this cleanup needs. The same convention work (camelCase picUrl instead of pic_url, clearer view names) is going into the other adapters alongside this one. The change is purely lexical, so the check is that it compiles and that the category list looks and behaves exactly as before: the same column count, gravity, selector and icon loading.